The Aura assistant's view model cannot be created in a build that leaves out the detail and catch-up features. It fails because it requires the detail and external catch-up use cases to be registered. Those use cases should be optional, so the assistant still opens and works without them, the same way it already works without account linking.

Today AuraViewModelDefinition resolves every dependency but one from the scope with get, which throws when there is no matching definition. Only AuraAuthenticationUseCase is fetched with getOrNull. The app module no longer registers AuraDetailUseCase or AuraExternalCatchupUseCase, and it drops the detail dialog scopes. So scope.get for those two types throws, and the view model is never built. I'll switch both lookups to getOrNull and explain in a short comment that they stay optional until the detail and catch-up use cases are in the build. I'll also reword the header comment, which still speaks of "all eight types but the authentication use case".

The AuraViewModel constructor has to take AuraDetailUseCase? and AuraExternalCatchupUseCase?. openExternalCatchup must skip the call when the use case is null, but it should still set ClickStateAction. I still need to check every other use of mMovieUseCase for null handling. A Robolectric test that starts AuraActivity with a real Koin setup and an absent catch-up use case should confirm that the view model resolves and the flow reaches its states without a crash.